The language-key setter on the shopping cart edit model is spelled setLangkey, while its field and parameter are langKey. Callers have to remember the odd casing. Setter names should match the property name across the cart models so calling code reads consistently.

Today editCartItem stamps the user's chosen language onto the caller's EditShoppingCartItemModel through setLangkey, with a lowercase k, before handing it to mProductShoppingCartInteractor. The comment notes that the same object keeps that key afterwards. The model stores the value in a field named langKey, and the parameter is named langKey too, so only the setter breaks the pattern. That is probably why the add-to-cart path in ItemDetailsActivity uses the same awkward casing.

I want to rename the setter itself rather than add a correctly cased alias beside it. The callers are few, and two spellings would leave the inconsistency in place. Behaviour does not change: the caller's model is still mutated and the original row tag is still passed back. The ItemDetailsActivity call needs the same rename, and I still need to check which class its item is and that its setter is renamed as well. A test should check that after editCartItem the model passed to the interactor is the caller's object, carrying AppUtils.getUserChangedLang(). The build should also find no remaining setLangkey references.